This screen's Compose tracing and source-information bookkeeping goes through calls on a helper called `Participant`, with names like `injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP` and `getCertificatePinner`. Those names say nothing about what the calls do. One name even covers two different jobs depending on how many arguments it gets. That makes the composable hard to read and easy to break, because each trace start and source marker has to stay paired with its end. The screen should call the Compose runtime's own tracing and source-information functions directly, the same way the other screens being updated do. Behaviour should not change.

Today every composable body in this file (`WalletTransferScreen`, `TopBarContent` and `ScreenContent`) uses `Participant` for its runtime bookkeeping. `Participant.injectHelpFragment2()` guards each block. Inside a block, the four-argument `Participant.getSignerConfig(key, changed, -1, "…(WalletTransferScreen.kt:NN)")` opens a trace event and `Participant.getCertificatePinner()` closes it. Separately, `Participant.effectTypeIsVoIP` with a composer, an int key and a "CC:…" or "C79@…" string opens a source-information marker. The two-argument form, with only a composer and a string, records plain source information. The one-argument `Participant.getSignerConfig(composer)` closes a marker. These roles follow from the argument shapes and the strings passed, but the names hide them.

The real problem is readability and the pairing rules. The comments in `ScreenContent` say the opens and closes must mirror each other in reverse order. That is hard to check when "getSignerConfig" means a trace start in one place and a marker end in another. I want each call site to name what it does: check whether tracing is in progress, start or end a trace event, and start or end a source-information marker or record source information. The cleanest way is to call the Compose runtime functions themselves. `Participant` is probably only a thin pass-through to them, but I still need to confirm that before relying on it. The other files in this batch follow the same mapping: Kotlin files import the top-level functions, and Java files call them through `ComposerKt`. Keeping this file consistent with them matters.

The other option the code suggests is to keep `Participant` and give its members better names. I'd rather not, because it adds an extra layer for no benefit and leaves this file out of step with the rest. Direct calls also mean anyone reading trace output can match the keys and strings, such as 1269026021 and "WalletTransferScreen.kt:64", to the runtime's own API.

The mapping has to follow the arguments, not the old names. Four-argument `getSignerConfig` becomes trace start, and one-argument `getSignerConfig(composer)` becomes marker end. Three-argument `effectTypeIsVoIP` becomes marker start, and two-argument becomes plain source information. `injectHelpFragment2` becomes the tracing check, and `getCertificatePinner` becomes trace end.

Everything around these calls stays as it is. The `stepCount` and `stepMark` arithmetic stays, and so does the branch in `WalletTransferScreen` that ends the trace and then throws `NullPointerException` when `step % 2 == 0`. The `composer.getSignerConfig(-483455358)`-style calls stay too; those are methods on the composer, not on `Participant`. The closing order at the end of `ScreenContent`, a marker end followed by `setMaxEms`, `setIconSize`, `setMaxEms` and `setMaxEms`, must be kept. After the swap, each trace start must still have a matching end under the same guard, and each marker start a matching end.

For imports, I replace `o.Participant` with imports of the six runtime functions. I drop the `Participant` import only after checking that nothing else in the file still uses it. Other files that use the same helper need the same treatment, and some of them are part of this batch.

For verification, the file must compile with no leftover `Participant` references, and the screen must render exactly as before. A check that runs composition with tracing turned on would confirm that the trace start and end calls still pair up without unbalanced-group errors, and that the source-information strings and keys are passed through unchanged.